When a user's password is changed by name, the service checks that it was saved by reading the user back and comparing the hash. The save routine itself never reports whether it worked, so a rolled-back transaction or an unknown user id is only caught by that extra lookup. Callers should learn directly from the save whether the hash was stored.

Right now the id-based `updatePassword(int, String)` returns nothing. It opens a session and a transaction, loads the user, updates it when found, and commits. On a `HibernateException` it logs and rolls back. Either way it closes the session and exits silently. The username-based variant works around this by calling `findById` afterwards and comparing the stored password to the new hash. That costs a second session round-trip and puts the success check in the wrong place. The save knows whether it worked, but only a later read can find out.

I'll make the id-based method return a boolean. It is true only when the commit finishes and a user was actually found. It is false when the user is null or when the catch block runs, because the assignment comes after `commit()`. The username variant then just checks that result and keeps its error log and null return. Changing the return type from void to boolean should not break existing callers that ignore the result, but any that rely on void still need a look. Tests should cover an unknown id returning false, a forced HibernateException returning false, and a normal update returning true with the hash persisted.